The fragment that shows a shuffled grid of category images is hard to read. Its methods copy `this` and its fields into throwaway locals with unclear snake_case names, such as a local alias of the fragment and a separately stored API key, before using them once. Related callback and runnable classes do the same with redundant casts and unused locals. I want these methods written directly against the fields so the paging and request logic is easy to follow. Runtime behaviour should not change at all.

In `loadPages`, `this` is first aliased as `shuffle_fragment`, and every later access (`items`, `pageCount`, `adapter`, `loadingView`, and the argument to `AppendItemsRunnable`) goes through that alias. `setupRecycler` does the same. It also copies `items` into `items_endl`, only to null-check it alongside `recyclerView`. The request's `getParams` stores `APIClient.getKey()` in `api_key` just to put it in the map. None of these locals carry meaning. They only make the reader confirm that each one is the same object as the field it shadows.

My plan is to inline them. `loadPages` keeps the one local that helps, `items`, because the method reads it several times. Everything else goes through `this`. Since the alias and `this` are the same reference, the page arithmetic, the 1500 ms `postDelayed`, and the path for ten or fewer items all behave exactly as before. That includes the existing quirk that `pageCount` is not updated on that path. I'm not fixing that here because it is out of scope for a readability pass. The null check in `setupRecycler` reads the same fields in the same order. The key is still fetched once each time `getParams` runs.

The same cleanup applies to the sibling classes. `AppendItemsRunnable` uses `batch` directly instead of `batch2`. The two Volley listeners drop their `(String) response` casts. The ad-dismiss callback loses its copied locals and its now-unused imports. The thumbnail runnable and click listener drop an unused `hintView` read. Without running an IDE check, I'd keep the change mechanical. A test only needs to show that the item count and batching match before and after: for example, 23 items still give 3 pages and 30 give 3.